The playhead update in the video editor still refers to the old `CreateVideoBinding` type and the old `TimeFormatter` helper. `CreateVideoActivity` now holds its binding as `ImageEditorBindingBase`, and sibling editor callbacks already use that type. As a result, this action no longer lines up with the activity it drives. Moving the player should keep working exactly as before: the slider moves, the time label updates, the music players sync and the timeline updates. The time label should use the project's shared minutes-and-seconds duration format.

Today `PlayheadUpdateAction` takes the player position and adds the cumulative offset of the previous video from `videoOffsets` when the window is above 0. It clamps the result to `sliderOne`'s `getValueTo()` and stores it in `currentPosition`. It then starts the slider animator, sets `txtValue2` through `TimeFormatter.format`, and finally calls `syncMusicPlayers` and `updateTimeline`. The code reads the activity's binding three times, and each local is typed as `CreateVideoBinding`. Since `CreateVideoActivity.binding` is probably now an `ImageEditorBindingBase`, like the one `RatioColorAction` and `BackStackListener` read, those locals no longer match the field.

The fix is narrow. I retype the three locals to `ImageEditorBindingBase` and keep the null checks and the order of operations as they are. The sync calls must stay after `currentPosition` is written so that both see the new value. For the label I use `VisibilityUtils.formatDuration(long)`. It divides milliseconds by 1000 and prints zero-padded "%02d:%02d" with `Locale.US`.

I am not fully sure that `TimeFormatter` produced the same text, especially for positions past an hour or with a different padding or locale, so that still needs a look. One alternative is to keep `TimeFormatter` and only swap the binding type, but I prefer the shared helper so every editor label agrees. The binding fields `sliderOne` and `txtValue2` need to exist on `ImageEditorBindingBase`; I should confirm that.

A test should pin down three things. First, the value in window 0 versus a later window that includes `videoOffsets[window - 1]`. Second, clamping at the slider's maximum. Third, that 75000 ms renders as "01:15".